EventBus message types across the app are raw integers such as 41, 48 and 49, so it is hard to tell what an event means or whether a sender and its subscribers agree on a type. Posting and matching should use named event types instead, with unchanged behaviour.

SelectWorkerDialog posts an EventMsg with type 48 when the user confirms a worker selection, then dismisses. Its MAIN-thread onEvent refreshes the selected counts in its title views when a type-41 event arrives. That event comes from SelectWorkerFragment when the shared selection changes. Several screens depend on 48: EditBaseInfoActivity, ReleaseRecruitmentActivity and EditRecruitmentActivity rebuild names and ids from the dialog's selection. A mistyped number in any one of them would fail silently. I am replacing the literals with named constants on EventMsg, SELECT_WORKER_SUCCESS and SELECT_WORKER_TYPE, and doing the same for the other types in the same sweep. An enum would be tidier, but it would change EventMsg's constructor and every getType comparison, so constants keep the scope small.

Each constant must hold exactly its old integer value, or senders and subscribers will stop matching. Sticky versus normal posting stays as it is. Some comments still cite the raw numbers; they stay accurate as long as the values are kept. A test should check that confirming the dialog still reaches the 48 subscribers and that a selection change still updates the counts.